When the message search toolbar is open, the highlighted (inverted) search button in the toolbar does nothing when tapped. Users expect that tap to close search: hide the search toolbar, bring back the normal search button and notify listeners that search is closed. It should behave exactly like the existing control that closes search.

Tapping `toolbarBtnSearch` opens search. It shows `searchToolbar`, hides itself, reveals the inverted button and calls `searchToolbarVisibleListener` with true. A second existing listener closes search. It hides `searchToolbar` and the inverted button, shows `toolbarBtnSearch` again and reports false. The inverted button itself probably has no click listener, so tapping it while search is open does nothing. Also, the open path looks the inverted button up with `requireView().findViewById` on `R.id.btn_message_searchInvMN` instead of using the `toolbarBtnSearchInverted` field. Both probably refer to the same view, but I still need to confirm that.

I'll give `toolbarBtnSearchInverted` its own `OnClickListener` that runs the same close sequence. I'll also switch the open path to use the field. The close listener hides the inverted button twice, once through the lookup and once through the field. That is harmless, so I'll leave it. A test should open search, tap the inverted button, and check that `searchToolbar` and the inverted button are gone, `toolbarBtnSearch` is visible, and the listener received false.